When a Bluetooth connection is set up, or set up again, the communication layer does not keep hold of the new socket. A failed connect cannot close it, and after a reconnect the old secure message handler and the outgoing-message receiver pile up. Each reconnect should fully replace what the previous one left.

In the connect path, a local `socket` is opened, and on `IOException` the code logs and calls `closeSocket()`. That call probably acts on the `this.socket` field, which is never set to the new local socket, so it likely closes a stale socket or nothing at all. On success the field is also left unset, even though the rest of the class probably relies on it for later writes and teardown. I will assign `this.socket = socket` in both branches, before `closeSocket()` on failure and right after clearing `starter` on success.

Reconnecting also leaks. A new `SecureMessageCenter` replaces the old one without calling `kill()`, so I will kill any existing instance first. `receiveOutgoingMessage` is registered again each time, which probably leads to duplicate sends, so I will unregister it before registering. That should be harmless even on the first connect, but it needs a quick check. A test should run two connects in a row and assert that one `COMM_SEND_MESSAGE` broadcast is handled exactly once, and that a failed connect closes its socket.